The ViewBinding classes for the finance report fragments look up their views through a nested `ViewIds` class on the app's resource class, not the standard `R.id` constants. In `Cw2_Zj_Hz_Fragment_ViewBinding` this goes through an import of `cn.ysy.pcpos.pad.R.ViewIds`. Sibling bindings such as `Cw3_Zj_Mx_Fragment_ViewBinding` write `R.ViewIds.…` instead. These references should point at the ordinary `R.id` view ids that the layouts declare, so that all these bindings resolve the same way. Field names, click wiring and error messages should stay the same.

Right now `Cw2_Zj_Hz_Fragment_ViewBinding` imports `cn.ysy.pcpos.pad.R.ViewIds` and passes `ViewIds.<name>` to every lookup. That covers `findRequiredView`, `castView` and `findRequiredViewAsType`, from `tx_ksTime` through `tx_qx_show_name`. Views with click handlers are fetched untyped, then cast into the typed field. The untyped reference is kept in a `viewXxx` field, and a `DebouncingOnClickListener` forwards clicks to `target.onClick(v)`. Display-only views go straight through `findRequiredViewAsType`. The id is the only thing in any of these calls that depends on `ViewIds`.

The problem is where the ids come from. View ids declared in layouts live in the `R.id` nested class. What `ViewIds` is, and whether it is kept in step with the layouts, is unclear. Probably it either does not resolve or is not what the rest of the code relies on. The other bindings in this family reach the same ids through `R.ViewIds.…`, which is a second spelling of the same indirection. I want one source of truth, and the natural one is `R.id`.

I'll import `cn.ysy.pcpos.pad.R` itself and write every id as `R.id.<name>`. That matches the form the sibling bindings will use and keeps the ids readable at each call site. I could import `R.id` directly and write `id.tx_ksTime`, but a bare `id` is easy to misread next to local names. I could also keep a `ViewIds` alias that forwards to `R.id`. That would preserve a layer whose purpose is unclear and leave two ways to name each id. Neither is better than using the standard constant.

Several details must stay exactly as they are. Each clickable view passes its id twice, once to `findRequiredView` and once to `castView`. Both must switch together, or the cast error could name a different id from the one that was looked up. The resource names keep their exact spelling, including mixed-case ones such as `tx_ksTime`, `tx_jsTime` and `shopAllLin`. The description strings ("field 'txKsTime' and method 'onClick'" and so on) stay untouched, because they are the text of the error when an id is missing or the cast fails. The lookup order is also unchanged. As the comment says, order only decides which missing id gets reported first, so reordering would silently change error output.

Beyond this class, `Cw3_Zj_Mx_Fragment_ViewBinding`, `Cw4_Yg_Tc_Fragment_ViewBinding` and `Cw5_Tc_Mx_Fragment_ViewBinding` need the same switch from `R.ViewIds` to `R.id`. Other bindings probably need it too. I'll search the project for any remaining `ViewIds` reference so none is left behind. I also still need to look at this class's `unbind` method, and at anything else that might touch ids, to confirm none of it goes through `ViewIds`. Once nothing refers to `ViewIds`, whoever owns it can decide whether to drop it.

For testing, the first check is that the module compiles with every id resolving against `R.id`. Beyond that, an instrumentation test should inflate the fragment's layout and construct the binding. It should assert that each bound field is non-null and of the expected type, and that a click on, say, `txKsTime` or `txQuery` reaches the fragment's `onClick`. A second check should bind against a view tree that lacks one of the ids. It should confirm that the exception still names the first missing field using the same description text as before.